The display getters on OutCourse (class hours, remaining free hours, refund text) are plain `get…()` functions. Models like RemedialStudent, Teacher and Goods are moving to read-only properties. OutCourse should follow, so callers and bindings read `classHours`, `freeHour_2` and `refundStr` like any other field, with unchanged output.

Today OutCourse exposes `getClassHours()`, `getFreeHour_2()` and `getRefundStr()` as functions. The first two branch on `courseFeeType == 2`: in that case they show the raw count with the day suffix, and otherwise they format the value as class hours. The third passes `refund` straight to `formatRMB`. The same models are being reshaped elsewhere, with Teacher's `moneyStr`, StudentremedialInfo's `leftHourStr` and AddRemedialStudent's `timeStr` all becoming `val … get()` properties. I'll turn each of these into a computed property with a getter rather than a stored `val`. That keeps the value derived on every read, so it follows changes to the `var` fields and adds nothing to the constructor, the data-class equality or the Parcelable state.

The JVM getter names stay `getClassHours`, `getFreeHour_2` and `getRefundStr`, so Java callers and data-binding expressions should still resolve. Kotlin call sites using the function syntax probably need updating to property access, and I still need to check for those. The comment in `freeHour_2` refers to `getClassHours`, which still names the JVM accessor. A test should pin fee type 2 against any other type for both hour strings, and show that the refund text is unchanged.